The meeting screen's view model no longer lines up with the meeting controller and its interface, which now use concrete, properly typed meeting, video and result models. The view model still holds branding data as an untyped value, tracks the active speaker as a member object, treats network connectivity as a function call and declares a meeting-clock flow of the wrong element type. Opening the meeting screen also does not reliably join or start the meeting and follow its connection. The view model should build against the typed API, and opening a meeting should join it, clear the loader once connected and start the meeting's observers.

Today `MeetingUiViewModel` declares `brandData` as `mutableStateOf<Any?>`, although the controller keeps branding as `MutableState<BrandingData?>`. `speakingUser` holds an `RTCPMeetingsMember?`. `getNetworkConnectionState` calls `isNetworkConnected()` on the application context, and `initTimer` is declared to return `Flow<Unit>`. `init()` only starts collectors, such as the one for `meetingTitleState`. It never joins or starts the meeting itself, and nothing in it follows the connection and drops the loader. Since the controller and `BaseMeetingController` now use real types such as `Continuation`, `Unit`, `VideoInput`, `MeetingAction` and `RTCPMeetingsMember` from the app model, the loose types here are what break.

I'll tighten the declarations to match. `brandData` becomes `BrandingData?`, with a new import. `speakingUser` becomes a nullable `String`, where null means nobody is speaking. Connectivity is read as the `isNetworkConnected` property and still collected with `collectLatest`, so a newer value still cancels an update that is in progress. `initTimer` is declared as `Flow<String>`. Its `flow {}` body only calls `startMeetingClock` and emits nothing, so collectors still see completion only. The doc comment stays accurate, and the signature just states the intended element type. I could have widened the consumers to accept `Any?` again, but that throws away exactly the typing the controller now provides.

For the joining itself, `init()` will launch two more children on `Dispatchers.IO` inside its existing `viewModelScope` coroutine. One does the join-or-start step. The other runs a separate helper that watches the connection, removes the loader once connected and wires the meeting's observers. I'm keeping that logic outside the view model so the class doesn't keep growing. That helper needs to call `joinMeeting`, so I'll make it `internal` instead of `private`, the way `startMeeting` already is. Because all of these are children of the `viewModelScope` launch, they are cancelled when the view model is cleared.

The toast messages for a scheduled-meeting error, an unauthorized join and a meeting that has ended get small private wrappers that delegate to dedicated toast runners. Each path then calls one named function, and the text stays in one place. `joinMeeting` still compares the response message as an exact string and shows the unauthorized notice on Main. The consent screen view model changes alongside this. It gets typed `VideoInput` state, `handleMeetingError` becomes `internal`, and it gains start and join entry points that take this view model and a `NavController`. The controller's companion fields, such as `brandData`, `callId` and `serverDiffTime`, become `@JvmField` so callers outside the class can reach them directly.

Tests should cover the following. A fresh `init()` leads to a join or start and then clears the loader when the connection is established. `speakingUser` carries a name string or null. `brandData` receives the controller's `BrandingData`. Collecting `initTimer` starts the clock and completes without emitting. Connectivity changes still flip `isNetworkConnected`, and a newer value replaces an older one.